In the data capture form fragment, form field construction carries single-use local variables: a bordered background drawable and a spinner ArrayAdapter are each assigned only to be passed on at once. Inlining them would shorten this view-building code and make it easier to read, with no change in behaviour.

When a button form field has a border, the code calls getBorderedBackground(formField) and stores the result in a local Drawable before passing it to setBackground. For drop-down fields it builds a raw ArrayAdapter over the items array using android.R.layout.simple_spinner_dropdown_item, holds it in a local, and passes it to s.setAdapter. Neither local is read again, so they only add noise to an already long view-building method. I'll pass both expressions straight into setBackground and setAdapter. The order of evaluation and the arguments stay exactly the same.

I'm leaving the raw ArrayAdapter type as it is, because adding generics is a separate change. The Drawable import may still be needed elsewhere in the file, so I'll check before touching it. No test needs new coverage. It's enough to confirm that bordered buttons still get their background and that spinners still list the option texts.